The human step validator crashes with a NullPointerException when an output variable mapping names an out process variable but has no type. Such a mapping should be checked like any non-static mapping, with a normal variable-mapping error reported when needed, not a crash.

Right now, when `outProcessVariable` is non-null and non-empty, the condition calls `outVariableType.equals("staticValue")`. The comment above it assumes the type is always set whenever an out variable is set, but nothing enforces that. A mapping with an out variable and a missing type throws before `processScopeState` is ever consulted. That takes down the whole validation run and hides any other errors in the definition.

I'll flip the comparison to `"staticValue".equals(outVariableType)`. A null type then counts as non-static, and the scope check (`hasVariable`, `hasFormField`) runs as usual. I prefer this to adding a separate null guard that skips the check, because skipping would quietly accept an unknown variable. The outcome for static and typed mappings stays the same. Tests should cover three cases: a null type with an undefined out variable, which should yield VARIABLE_MAPPING_INVALID with no exception; a null type with a variable that is in scope, which should yield no error; and a "staticValue" mapping, which should still skip the lookup. The rest of the mapping loop should probably get a look for similar dereferences of the type.